The old sales-department location view checks location permissions twice: once against the global current activity and again against the view's own context. The first check can disagree with the second or misbehave when that activity is missing. The view should do a single check using its own context.

Right now the permission method builds PERMISSIONS from ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then calls PermissionUtils.checkPermissions with MiddlewareProxy.getGlobalCurrentActivity(). If that passes, it starts locating and returns. Right after, it checks the same permissions again with getContext(), and that second check leads into the dialog-based request for ACCESS_FINE_LOCATION, whose callback starts locating. The first check adds nothing the second can't do. It also depends on a global activity that may be null or may belong to a different screen than the one hosting this RelativeLayout.

I'll remove the early check and rely on the getContext() path. The MiddlewareProxy import is then unused, so it goes too. I still need to confirm that locating starts when checkPermissions(getContext(), ...) is true, because that branch isn't fully in view. A test should pin down two things: locating starts directly when permissions are already granted, and the dialog appears only when they are not.